The jobs screen test class carries a private helper that finds the list row showing a given text, but no test uses it any more. It and its RecyclerView import are dead weight. The class should keep only the helpers it needs, so readers aren't misled.

In JobsScreensTest, the private helper row(View, String) takes the view returned by showing for the given text and climbs parent by parent until it reaches one whose parent is a RecyclerView, returning that list item or null. Its only link to androidx.recyclerview.widget.RecyclerView is that instanceof check. It now appears to have no callers, so it only adds noise beside helpers like bar and the one for the last pop-up list, which are still in use. I should search the class to confirm nothing calls row before deleting it.

I'm removing the method and the RecyclerView import together, because the import would go unused once the method is gone. I considered moving row into the shared Screens base class in case other tests might want it. I decided against that, since nothing needs it today. This is a cleanup with no change in behaviour. The check is simply that the test class still compiles and its existing tests pass unchanged. Other test classes are being touched alongside this, such as MainScreensTest now calling main instead of mainWith, but that does not affect this removal.